The address test in the "mine" section starts from a saved address created by a shared test helper, so it never drives the add-address form. Filling in the name and phone, picking an area from the region dialog and typing a street address all go unchecked. I want one test that creates an address through the real form, confirms the backend stores it, and then edits it.

Right now addAddressFormSavesTheEditedAddress calls ShopTestSupport.addAddress() to seed the data. It then opens AddressActivity, waits for "张三", taps "编辑", opens AddAddressActivity from the started intent and changes the name to "王五". The create path in AddAddressActivity is never run, so a broken area picker or broken submit button would go unnoticed. I'll replace the helper call with real form input. I open AddAddressActivity with an empty Intent and fill address_receive_name and address_receive_phone. I click address_receive_select_area and accept the latest AlertDialog through ShadowDialog's positive button. Then I wait for the text "广东省 广州市 天河区", which probably comes from the dialog's default selection, so the assertion depends on that default staying the same.

After that I fill the detail address, click title_bar_toAdd_address and wait for the activity to finish. As the server-side check, I assert that posting to "Mobile/User/address_list" returns text containing "天河区". The edit half stays the same, except that I inline nextStarted(list). I'll rename the test to addressFormAddsAndEdits. The existing later steps still look for "张三", and the form sets that name, so they need no change. Whether ShopTestSupport.addAddress is still used anywhere else needs a look.